The Kotlin extension helper files that adapt the landscape and arena actor APIs have built up wrappers nobody calls. Several only re-expose a property under a getter or setter name, such as the actor's direction and world position, a thread-controller getter on ArenaActor, and a slot-colour helper on SpineObject. This dead surface makes the helpers harder to read and keeps imports like ColorUtils around for no reason. The unused helpers and any imports left orphaned should go, and the build and behaviour must stay the same.

In this helper file, LandscapeActor has setDirection/getDirection and getWorldX/setWorldX/getWorldY/setWorldY. Each only reads or writes the property of the same name. SpineObject.setSlotColor4 wraps setSlotColorTransform with ColorUtils.colorToTransform, and ArenaActor.getThreadController returns landscape.threadController. I believe none of them have callers any more. Other helper files in the project carry the same kind of dead wrappers, for example setScale variants, InteractionEvent getters, CompositeTask.addOrNot and SoundManager.createSound. So I am treating this as one cleanup across those files and not a fix to any single one.

I delete these wrappers rather than mark them deprecated, because they are internal and add nothing over the properties. getDirectionSign stays, since it does real work through Directions.toSign(direction). It reads the property directly, so it does not depend on the getter I am removing. Once setSlotColor4 is gone nothing here uses ColorUtils, so that import goes too. I have to take care with name resolution. Another file still defines HumanActor.advanceBy using setWorldX(getWorldX() + ...). Before deleting, I need to check that those calls resolve to a member or a helper that is still visible, and not to one of the wrappers I am removing. The same goes for any public setWorldX or setDirection that other packages may still import.

Nothing changes at runtime, so there is no new behaviour to test. The real check is that the whole project compiles, because an unresolved reference will show up any caller I missed. After that I can run the existing scene tests to confirm that actors still face the right way and still place correctly.